The generated provider factories in DorlezoApiEndpointsModule null-check module results through a call named Preconditions.b, which says nothing about what it checks. They should use the descriptive Preconditions check meant for @Provides results, so the factories read clearly and match every other endpoint factory.

Today getCompleteDeviceRegistrationWithAuthTicketService asks the module instance for the service using the Authentication endpoint. It passes the result to Preconditions.b and then returns it. The name b tells a reader nothing, and some sibling factories carry comments explaining that the module's result goes through Preconditions.b. The wanted method is checkNotNullFromProvides, which states that it null-checks a value from a provider method. Keeping b under a wrapper or alias would leave the unclear name in place, so I am renaming the call directly.

The same one-line substitution applies to every factory in this module: Sync, Time, Teams, Account, Endpoints, Tunnel, the auth and device services, Iconcrawler, and others. I also need to check that Preconditions really exposes checkNotNullFromProvides with a matching signature. Nothing else in the method changes. The comments that still mention Preconditions.b should probably be updated too. A test should pin two things: when the module returns null, the static method throws and does not return, and when it returns a non-null service, that same instance comes back unchanged.